The link-highlight test no longer matches how text and layout results are built: the text holder type it uses has been replaced, and a layout result is no longer made from the text, a line count and two floats. The test should be brought in line with the current constructors so it compiles again and still checks the same things: a link highlight is clipped to the link shifted to the origin, and a tracker for different text gets no clip and no shape.

Today linkHighlightIsClippedToTheLinkMovedToTheOrigin wraps "hello world" in a PointerInputHolder and builds LayoutResult(text, 4, 10f, 20f). The layout classes have changed, probably in other files. Text is now held in g_2, an unclearly named type. LayoutResult now takes a layout-input object (K_2) that wraps the text, a LineMetrics built from the line count, a long, and then the two floats. So I build a K_2 around the same g_2 instance, passing null, zero and false for the other parameters, and use LineMetrics(4) with 0L. The tracker and the layout must share that exact g_2 object. The stale case relies on the tracker's text differing from the text inside the layout. If I built a second "hello world" holder for the K_2, the positive case could wrongly look stale, depending on how the tracker compares text, which still needs a look.

I am leaving the test's behaviour alone. It still passes offset 22 and LayoutHolder(null, 5, 7) to DispatchFunction, and it still expects the first rect's left to be 30f. For the stale branch, the tracker gets new g_2("other"), and the test expects clip to be false and shape to be null. I considered adding a factory helper, but only one test builds a layout, so inlining the constructors keeps the test close to the real API. The long and the unused K_2 fields are placeholders. If the clipping logic starts reading them, this test will need values that mean something.